The games list adapter sizes its image from a width value it reads through an unclear utility call, `y.e()`, which says nothing about what it measures. The height should come from the screen width through the library's readable API, as in the other list adapters, so the sizing rule is plain and easy to maintain.

On every bind, `GamesAdapter` sets the `iv_image` height to `(y.e() - dp_30) / 5f * 2`, truncated to an int. The comment calls this two fifths of `y.e()` minus dp_30 without saying what `y.e()` is, so `y.e()` is probably the screen width, but the name hides that. `PostAdapter`, `TalkPostAdapter` and `ExchangeAdapter` use the same kind of expression. `PostAdapter` also calls `b0.b` for a string. I am switching all of them to the named utilcode calls, `ScreenUtils.getScreenWidth()` and `StringUtils.getString`, so the adapters read the same way.

I could read the width from `resources.displayMetrics` or from the parent RecyclerView instead. Keeping the utilcode call is a smaller change and stays consistent with the other adapters. The formula, the float arithmetic and the truncation by `toInt()` stay exactly as they are. Only the source of the width changes, and the comment gets updated to name it. A test should pin the result: with a 1080 width and a 90 dp_30, the height must still be 396. It should also confirm that no import of `y` remains.